Opening the main screen again from order detail's back button passes only the tab extra, not the update-seconds extra. The order-polling alarm that was set up at login then gets reset. Returning to the main screen should keep the polling interval the login chose.

Right now MainActivity's onCreate always calls setUpOrderAlarm with getIntExtra("KEY_update_seconds", 0). Login supplies that extra. The order detail screen's back action probably builds an intent carrying only "main_page_tab", so the getter falls back to 0. That 0 reaches setUpOrderAlarm and replaces the login's schedule. The alarm's interval is lost, and the new-order tip would stop appearing.

I'll guard the call with hasExtra("KEY_update_seconds"), so only an intent that actually carries the setting reschedules the alarm. Changing the default value wouldn't work, because I'd have to guess an interval. Teaching every caller to forward the seconds would spread the login's setting across screens. The tab selection still reads "main_page_tab" as before.

In MainActivityTest, after the login-started activity schedules its alarm and the test asserts the 30000 interval, I'll build a second MainActivity from an intent with only the tab extra. Then I'll assert that the next scheduled alarm still has interval 30000, before the existing fire-and-tip check continues.